Several classes across the codebase get Class objects through a verbose pattern: a static cache field, a null-check ternary, and a local helper that calls Class.forName with a hard-coded string and rethrows as NoClassDefFoundError. This reader utility uses it for its logger, for ImageReader, ImageReadParam, BufferedImage and Rectangle, and for the reflective computeRegions lookup. It is hard to read. The string names also silently drift out of sync if a class is renamed or moved. We want plain class literals everywhere, with the same runtime behaviour, so the code is shorter and the compiler checks every class reference.

Right now PXImageReaderUtility keeps mutable static Class fields: readerUtilityClass, imageReaderClass, imageReadParamClass, bufferedImageClass and rectangleClass. Each one is filled lazily through a nested ternary that calls a package-private loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The LOG initializer only works because readerUtilityClass is declared before it, and a comment says so, which shows how fragile the arrangement is. The computeRegions parameter array repeats the Rectangle ternary twice. The invoke call and the getDeclaredMethod call each carry their own copy of the ImageReader lookup.

This is the pre-class-literal idiom for getting a Class at runtime, and it gives nothing here. Every class involved is either this class itself or a standard javax.imageio or java.awt type, and the file presumably already compiles against all of them. A class literal resolves the same class, has no ordering dependency between static initializers, and the compiler checks it. So I replace the cached lookups with PXImageReaderUtility.class, ImageReader.class, ImageReadParam.class, BufferedImage.class and Rectangle.class. Then I delete loadClass and all five cache fields. I'll need to check that the imports for ImageReader, ImageReadParam, BufferedImage and Rectangle are present, and add any that are missing. I considered keeping loadClass and just tidying the ternaries, but that keeps the unchecked strings, which are the real problem.

On behaviour, the reflective part stays as it is. getComputeRegionsMethod still caches into _computeRegionsMethod, still calls setAccessible(true), and still logs on failure, but it leaves the field null only when getDeclaredMethod fails, since the field is assigned before setAccessible runs, so the retry-on-next-call contract described in the Javadoc holds only for that failure. The invoke receiver stays a Class object that a static method ignores. I pass ImageReader.class just as the resolved cache did. The parameter types array must keep the exact order: ImageReadParam, int, int, BufferedImage, Rectangle, Rectangle. Otherwise getDeclaredMethod stops matching. One visible difference is failure timing. Before, a missing class would surface as NoClassDefFoundError from loadClass. Now it surfaces through normal linking. For JDK classes that never happens in practice.

The same pattern exists in PXImageMetadata, which also uses the cached reference for PXStringBundle.getBundle. It also appears in PXUnmarshaller, in PXUserAccount and its nested Type (including the Hibernate createCriteria and load calls), and in PXListUtility, where the helper is called classForName. I'll convert all of them the same way so no copy of the helper survives. The fields and helpers are package-private, so before deleting them I should search the project for outside callers of loadClass or of the cache fields. Other files are probably affected as well.

For tests, I'd check that getComputeRegionsMethod returns a non-null Method named computeRegions with the six expected parameter types. I'd also check that a second call returns the same cached instance, and that the utility's region computation gives the same source and destination rectangles as before for a sample reader and param. It's also worth confirming that each changed class loads and that its logger is created under the fully qualified class name, as before.